The shared suspend lambda is out of step with its callers and with the holder it reads. Call sites construct it with a continuation argument it does not accept. The automation-store case reads the wrong slot of `ObjectHolder`, so the cast to `AutomationStore` fails. Preference-migration cleanup goes through a separate helper rather than the platform's own delete call. All three paths should work.

Right now `SuspendCaseLambda` takes only `target` and `kind`. Case 1 casts `(target as ObjectHolder).value` to `AutomationStore`. The migration case calls `PreferenceFiles.delete(context, name)` when both the context and `migration.name` are non-null. The related `StoreQueryAction` is moving from `ValueHolder.value` to `ObjectHolder.secondary` for the same store, so the store probably lives in `secondary`. Reading `value` would then hand `AutomationStore.t` the wrong object, or throw a ClassCastException. I'll read `secondary` to match. Callers pass a continuation between `target` and `kind`, as they do for `StoreQueryAction`. I'll take it as a plain constructor parameter without storing it, since no body uses it.

For preference cleanup, `context.deleteSharedPreferences(name)` does the job directly, so the `PreferenceFiles` import can go. That framework call only exists from API 24, so the minimum SDK still needs a look. I also need to check whether anything else still uses `PreferenceFiles`. The null checks on the context and the name stay as they are. A test should pin down three things. Kind 1 passes the holder's `secondary` object to `AutomationStore.t`. A migration with a null name deletes nothing. A named migration deletes exactly that preferences file.